The friends, history and block-list tests leave a live main screen behind after each test. That screen stays registered with the event bus and the local broadcast manager, so later tests get extra refreshes from stale screens and pass or fail depending on order. The tests also count on a push arriving by itself instead of delivering it. The sync test does not really prove that only changes since the stored timestamp are fetched. The file also repeats its HTTP helpers. The tests should be isolated, deliver their pushes explicitly, and check the timestamp sync for real.

Every test here that uses the main screen opens it through `TestApp.signUpAndOpenMain()` and never closes it. The comment I want to put on the teardown states the cause: the event bus and the broadcast manager outlive a test, so each leaked `AloActivity` stays subscribed. A later test that pushes a friend event or triggers a sync can then be answered by a screen from an earlier test. That screen shares the same database and prefs, so it can refresh lists and move `timestamp_friend_list` behind the current test's back. I keep the opened screen in a field through a small `open()` wrapper. An `@After` method then drives it through pause, stop and destroy with the `Instrumentation` from `InstrumentationRegistry`, which makes the activity drop its registrations the normal way. Callers of `open()` need no teardown code of their own.

The friend-list request test currently says "the pushes refresh the list". In this test setup nothing proves such a push reaches the activity, and if some leaked screen was doing the refreshing, the success was accidental. So the tests send the push the way the push service hands it to the running screen: a local broadcast with action `action_push_event`, `push` set to "friend" and `type` set to "request". `friendListRequestsAndRowActions` and `historyListsRowsActsOnThemAndClears` each do this right after the server-side requests and before they wait on rows or on the stored friend type. I send it through `LocalBroadcastManager` on the activity's context, not by calling the fragment, so the receiver path is exercised too.

`friendListSyncsChangesSinceTheStoredTimestamp` asserts that Pal is still listed after the second sync. Pal would be listed whether the app sent the timestamp or pulled the full list again, so the assertion proves nothing. To tell the two apart, I overwrite Pal's local row with `STATE_ERROR` before the second sync and trigger it myself with `onRefresh()` on the `FriendsFragment`. A full re-download would bring Pal back. An incremental one brings only the new request, so Pal must stay absent while Asker appears and the stored timestamp grows. Both conditions go into the test, so it fails if the app ever stops sending the timestamp.

`friendTableKeepsOneRowPerUserReadByState` is a pure database test. It calls `deleteAll()` on the shared database and needs no screen, so it does not fit a test class built around a running main screen. I drop it along with its `uids` helper and the `Cursor`, `ArrayList` and `Arrays` imports. Whether its checks should live in a database-level test still needs a look.

The HTTP helpers repeat the same execute-and-parse block three times: `getJson`, `post` and `api`. I fold them into one `http` that takes a request builder. `api` accepts a null account for calls without a credential, such as the Facebook auth call. An `account` helper turns an auth answer into credential and uid, for both sign-up and Facebook login. `api` becomes private, since nothing outside the class should depend on it. Sign-up now posts only `id` and `password`. I need to confirm the local server still accepts a sign-up without `id_type`.

The remaining edge cases are in the teardown. It must do nothing when a test never opened the screen, such as the timestamp test that runs without one, so it checks the field for null first. It must also run when a test fails partway, which `@After` guarantees. Running the whole class in any order should give the same results as running each test alone.